The skill lifecycle hooks use names that don't say what they do. Skills also can't be ended from outside the skill class, so code that runs skills can't stop one directly. Skills should share one clear set of hook names, and ending a skill should be reachable from outside and stay well-behaved.

Right now `AnimationDrivenSkill.onStart` attaches `listener` to the caster's `animationState` and sets up the animation sequence. `onEnd` is protected. It calls `super.onEnd`, removes the listener, and frees `handle` through `ActionConfig.freeChain` only when `handle` is non-null. The hooks in `SkillBase` are being renamed and `onEnd` is being opened up there. Every override therefore has to follow, or `@Override` stops compiling. That includes this class and subclasses like `Skill3Lightning`, where the trigger and event-list hooks are renamed too. If the base `onEnd` becomes public, a protected override would narrow visibility, which Java rejects. So this override probably has to become public as well. I could keep the old names as delegating aliases instead, but that leaves two entry points per hook, so I'm renaming outright.

Because `onEnd` becomes callable from outside, it can run twice or before activation ever happened. The `handle` null check already covers the double free, and I'll update its comment to use the new start-hook name. Whether removing a listener that was never added is harmless still needs a look. Tests should check three things. First, ending a skill externally detaches the listener, so no further healing happens. Second, a repeated `onEnd` doesn't free the config twice. Third, ending a skill that never started doesn't fail.